In the transfer service, some queries on dept libs, leads binding info and leads libs filter by the business id read from the login context, while the rest of the same method uses a bizId that was resolved earlier. When these transfer paths run without a logged-in request, or for a business other than the caller's session, the lookups can return the wrong rows or none at all. Every query in these flows should be scoped to the business the operation is actually running for.

In the transfer method, bizId comes from currentUserInfo.getBizId() and is used further on. The first QueryWrapper on LeadsBindingInfo, though, calls LoginUtils.getCurrentUserBizId() again. So does the leads lookup inside the "绑定" block that feeds the "客户信息不存在" and single-product-line checks. An earlier method builds queryExist for DeptLib with LoginUtils.getCurrentUserBizId() as well, right after deleting with a query that probably uses a local bizId. If the method is called from a job, an async task or an admin acting for another business, the login context can be empty or point to a different business than the one passed in. The delete and the follow-up existence check would then work on different scopes.

The fix is to filter on the bizId variable already in scope in each of these three queries, not on the login context. I need to check that the first method actually has a bizId local or parameter and that it holds the same value the delete query uses. Resolving the login bizId once and passing it down would still break non-request callers, so I'm not doing that. For request calls where currentUserInfo is the logged-in user, the result should not change.

A test should call these transfer paths with a currentUserInfo (or bizId) that differs from the login context, or with no login context. It should assert that the binding-info, leads-lib and dept-lib queries filter on the supplied business, so the precondition checks and the existing-dept-leads computation see the right rows.